The message-state type in app.ui is named WeeklyMessageState, but it backs page-level messages across many unrelated screens: bill confirmations, rent refunds, imports, account names and ID photo templates. The name misleads readers. Give it a name that fits its real, page-wide role.

ConfirmDialogContent keeps a WeeklyMessageState in its messageState field and takes one in its constructor, next to the coroutine scope, the context and ten v0.U_2 states. Many other handlers hold the same type: RecordActions, ImportDataHandler, RefundAction, SubmitAccountNameAction and TemplateAction. None of them has anything to do with weekly data, so "Weekly" is a leftover that suggests the wrong scope. I'm renaming the type to PageMessageState rather than adding a second type or a wrapper. Two types would split the callers and force conversions between them.

This is a pure type rename. The field name messageState stays, the constructor parameter order stays, and the setMessage calls RecordActions makes through its gate variable stay. Every import and cast site in the project has to switch together, including files I haven't opened yet, or the build breaks. I should search for any leftover WeeklyMessageState reference. A compile of the whole module is the real check. No behaviour test is needed beyond making sure existing dialog flows still build and run unchanged.